When the garden recipe screen is recreated by the system, for example after a rotation or after process restore, the activity loses its reference to the recipe fragment. A later refresh request arriving through a new intent, or a garden switch, then crashes. The screen should keep refreshing and switching gardens correctly after recreation, just as it does on a fresh start.

Right now afterViews creates a GardenRecipeRefeshFragment_ and assigns it to fragment_ only when the fragment manager has nothing in R.id.content. After recreation the manager has already restored the old fragment, so that branch is skipped and fragment_ stays null. onNewIntent then calls fragment_.refresh() unconditionally; it reads "key_refresh" but throws the result away. That call hits a null reference. The old comments even say so. Garden switching probably goes through fragment_ too, so it fails in the same way.

I'd rather not just null-check in onNewIntent. That would hide the crash but drop the refresh. Adding a second fragment would stack duplicates. The right fix is to take the restored instance from the manager with findFragmentById(R.id.content) and cast it to GardenRecipeRefeshFragment_. Nothing else is ever placed in that container, so the cast holds. I'll update both comments to match. A test should recreate the activity, then deliver a new intent and check that refresh runs on the restored fragment without an exception.